The touch handler for the expand editor, and several presenters, require a `DataSourceProvider` as their scope argument. Callers that only have a lifecycle-aware component, such as a fragment or activity, cannot supply one. These classes should accept any Android lifecycle owner as their scope instead.

Today `ExpandTouchHandler` stores its scope as `mScope`, typed `DataSourceProvider`, and its constructor demands one. `ImageAdjustPresenter` and `ImageTattooPresenter` take the same kind of argument. For a touch handler the scope most likely only ties work to a lifecycle, so the narrower type is more than it needs and blocks callers that hold just a `LifecycleOwner`. I'll change the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and add the import. The parameter keeps its name `dataSourceProvider` to keep the edit small, even though the name now reads oddly.

Widening the type only works if every use of `mScope` inside the handler needs nothing more than what `LifecycleOwner` offers. I still need to check that, and also whether `DataSourceProvider` itself is a `LifecycleOwner`, since that decides whether existing callers compile unchanged. `PresenterBase2` and the other presenters' constructors have to change the same way. A compile of all call sites, plus a check that handler behavior tied to the scope still follows the owner's lifecycle, would confirm it.